Two tests in VideosTest build a row of the videos list by hand in exactly the same way. Each creates an AdapterVideos over HomeDrawerMain.mSubList, creates a view holder for a FrameLayout, and binds it to the category at position 1. Because this setup is repeated, it hides what each test is really about. The tests should get such a bound row in a single readable step. The bare second createViewHolder call in the "ALL" entry test should also say why it is there, so a reader does not mistake it for a leftover.

Right now videosSeeAllListsTheCategoryAndAProgrammeOpensDetails and anAllEntryShowsItsOwnRowsAdAndARecycledRowShowsItsProgrammeAgain both start with the same three lines. They build an AdapterVideos from the home activity and HomeDrawerMain.mSubList, create a MyViewHolder in a throwaway FrameLayout using the item view type at position 1, and bind it to position 1. After that, the first test clicks tvSeeAll and then checks the See All screen. The second test clicks tvSeeAll too, and then keeps working with the See All screen. The setup is identical between them, and it pushes the real intent, "take the Documentaries row and press See All", below the scaffolding.

I plan to add a private static helper next to start() and search() at the bottom of the class. It takes the home activity and a position and returns the bound MyViewHolder. I keep the position as a parameter instead of hard-coding 1. That way the call site still says which category it means, and a future test can ask for a different row without touching the helper. I also want the helper to return the holder rather than click See All itself. The second test keeps a reference to the holder in a local, so returning the holder serves both callers, and it leaves room for tests that check other parts of the row. A short doc comment will say what the row holds: the category name, its programmes, and See All.

The behaviour must not change. The helper builds a new adapter every time, just as the inline code did, and it uses getItemViewType(position) the same way, so the holder type matches what the adapter would produce. The FrameLayout parent stays a detached container. The bare seeAll.createViewHolder(list, 0) call in the second test is there on purpose. It makes a later row, so the first holder's ad slot is not shared with it. That looks like dead code, so I will add a brief comment instead of removing the call.

No production code is touched, so there is nothing new to test. The point is that both tests still pass and still assert the same things. The first checks the See All title "Documentaries". The second checks that the "ALL" entry hides program_layout and shows publisherAdView.